The factory that builds AndroidHandleOpenUrl is typed against a local DependencyScope and an unimported ParametersHolder. It should instead take Koin's own Scope and ParametersHolder, matching the sibling factories, so the DI container can use it directly.

OpenUrlHandlerFactory implements Function2<DependencyScope, ParametersHolder, Any>. Its invoke pulls a Context out of the first argument with resolve(null, Context::class, null), casts it, and hands it to AndroidHandleOpenUrl. The surrounding factories in this package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to follow, or Koin's definitions won't accept it as a factory lambda. I'll change only the type parameters and the parameter type of p1, and add the two imports. The body stays as it is.

Scope needs a resolve(qualifier, KClass, parameters) member that returns the instance, or the existing call won't compile. I'm not sure Koin's Scope has a member by that name, since its public API is usually get. That still needs a look, and if it doesn't fit I'll switch to the equivalent lookup. A test should register a Context in a Koin module, invoke the factory with that scope, and assert that an AndroidHandleOpenUrl comes back holding that Context.